The social login fragment still looks up its web view, progress titles and Instagram error messages through the `AppResourceIds2` holder class in the `unnamed` package, not through the app's generated resource class. Sibling dialogs and the Twitter helper are moving off `AppResourceIds` and `AppResourceIds2` at the same time. If this fragment is left behind, it keeps a dependency on an indirection the rest of the code is abandoning, and it may stop compiling once that holder goes. The fragment should resolve every view, string and title directly from the app's own resources, and its behaviour should not change.

Today this fragment imports `unnamed.AppResourceIds2` and uses it for every resource reference. It finds the activity's web view with `AppResourceIds2.id.webview`. It passes `AppResourceIds2.string.social_account` with `signin_facebook`, `instagram_auth` or `wait` to its progress dialogs. The Instagram fetch builds its error strings from `empty_instagram_response`, `invalid_instagram_meta` and `invalid_instagram_response`. Other consumers reach the same holder through different nested names (`StringIds`, `ViewIds`, `StyleIds`, `LayoutIds`), while this file uses `id` and `string`. That inconsistency alone is a reason to drop the wrapper and go straight to the generated `R`.

The need comes from the wider cleanup. `TwitterHelper`, `PreviewOptionsListDialogFragment`, `AddSocialDialogFragment` and `InviteFriendsDialogFragment` are all switching to `com.zaldaro.R`. Once nothing else uses `AppResourceIds2`, keeping it alive for one fragment makes no sense, and if the holder is deleted this file would fail to build.

The obvious alternatives are to keep the import and only fix the nested class names, or to turn the holder into a thin alias of `R`. Both keep an extra layer whose only job is to repeat generated constants. Importing `com.zaldaro.R` and using `R.id` and `R.string` directly is simpler, matches the sibling files, and lets the build tools check every reference.

The edits are mechanical but need care. I swap the import, remove `unnamed.AppResourceIds2`, and leave the other `unnamed` imports (`TextEncoding`, `FacebookConstants`, `InstagramLoginController` and so on) alone. Then I replace each `AppResourceIds2.id.*` with `R.id.*` and each `AppResourceIds2.string.*` with `R.string.*`, keeping the same resource names. The logic around those calls stays as it is. The web view lookup still runs only when `webView` is null and still searches the activity's layout, not the fragment's. The Instagram result pair still puts the error message in `second`, so `onPostExecute` branches exactly as before. If any of these names differ in the real resource files, such as `webview` or `instagram_auth`, compilation will show it right away. Whether the holder's constants matched the `R` values is not something to assume, so I should check that each name exists in the resource XML.

Other places still need a look. Any remaining users of `AppResourceIds` or `AppResourceIds2` elsewhere in the project need the same treatment before the holders can be removed. Subclasses of `BaseFragmentSocial` may also reference those holders and should be checked. The `com.zaldaro.R` package has to be the application package that generates these IDs; the sibling files importing it from the same place suggests it is.

For verification, a build with the holder classes deleted is the strongest check. At runtime, a test should confirm that the Facebook sign-in shows the social-account title with the Facebook sign-in message. It should confirm that an Instagram response with a non-200 meta code returns the invalid-meta string as the pair's second element, and that an empty body returns the empty-response string. It should also confirm that the fragment still picks up the activity's web view when none was set through `setWebView`.